The field in ProductItem that decides whether a product fills the info panel is called `mode`. It is really the item's position, compared against GridScreen.selectedIndex, so the name misleads anyone reading the focus logic. It should be named for what it holds, consistently with the sibling menu items.

ProductItem stores an int called `mode` from its constructor. onFocus fills the info panel only when `mode == GridScreen.selectedIndex`: it clears the info, adds the product name, then adds a cost line built from `price` and `altPrice`. Nothing else reads the field, so it is the item's slot in the grid and not any kind of mode. The Javadoc repeats the misleading word. Sibling items that run the same check carry the same problem under other names: `mode` in UnitInfoItem and RecipeItem, `level` in UnitDetailItem, `actionId` in ItemEntry.

I'm renaming the field and the constructor parameter to `index` and updating the comment to match. I'm keeping the equality test and everything inside it exactly as they are, so this is behaviour-neutral. Callers pass the value by position, so they don't need edits. I'll do the same rename across the sibling classes in the same pass so they read uniformly. A focus test should still show that only the item whose index equals selectedIndex fills the panel.